The location updates operation is hard to read because its names are vague. The constructor takes parameters called `value` and `value2`. The local holding the listener key in `accept` and `unregister` is called `listener`, though it holds a key and not a listener. A similar vague `value` parameter appears in the result callback as well. Reviewers want names that say what each thing is, so the registration and unregistration flow can be followed without tracing types. Behaviour must stay exactly the same.

Today the `LocationUpdatesOperation` constructor takes `value` and `value2` and assigns them to the `client` and `listenerHolder` fields. `accept` reads the key from `listenerHolder.getListenerKey()` into a local named `listener`. It does this inside a synchronized block, where it also snapshots `active` and clears the holder. It then either completes the task with `Boolean.FALSE` when the key is null, or hands the key to `operation.execute`. `unregister` sets `active` to false under the lock, reads the key into a local that is also named `listener`, and calls `doUnregisterEventListener(listener, 2441)` when the key is non-null. Calling that local `listener` is misleading, because it holds a `ListenerHolder.ListenerKey`.

I rename the constructor parameters to `client` and `listenerHolder` and assign through `this.`, which makes field and argument plainly match. I could instead keep distinct parameter names to avoid shadowing, but the `this.` form is the usual idiom and `operation` already uses it. The locals become `listenerKey`. In `ResultHolderCallback.onResult` I rename the parameter to `result`. That also removes the confusing near-clash with the field `this.value`, which must stay as it is. Other vaguely named spots in related classes probably deserve the same pass, and they still need a look.

This is purely a rename, so the edge cases are about keeping semantics. The synchronized blocks, the null checks, the `2441` argument and the ordering of `clear()` after reading the key all stay untouched. No new test is needed. Existing tests around registration, unregistration and a null listener key should keep passing unchanged.